The test fixture that puts the driver on duty drives the login screen itself: it fills in the seed account's user name and password, clicks the login button and checks that the main screen opens. Other tests probably need the same logged-in state, so this login sequence is being duplicated. The on-duty setup should reuse the project's shared login helper so that login behaves the same way everywhere and only has to be maintained in one place.

Right now OnDuty.logIn starts the server and phone through Start, then builds a LoginActivity with Robolectric. It types the seed account from Start.account() into edit_UserName and edit_Password, clicks btnLogin, and asserts with "登录失败" that Start.nextScreen reaches MainActivity within the given wait. Only after that does it start MyApplication.locationClientService. There is a Session class in com.alrilio.driver that offers a logIn, and I plan to call Session.logIn in place of the inline steps. I still need to check that it really does the same work: same seed account, same wait for MainActivity, and a failure when login does not succeed. If it doesn't, this fixture would quietly get weaker.

I'll keep Start.startServer and Start.setUpPhone running before login, and start the location client after it, in that order. I'll also add a short doc comment that states this sequence. Once the inline code is gone, the EditText, JSONObject, MainActivity, R, Robolectric and assertNotNull imports are no longer used, so they go. The friends, nearby-driver and map screen tests that use this fixture should still open with the driver logged in. Running them is the check.